The home ranking fragments (deal, daikan and report) receive their CompanyRankDto only through a one-argument constructor. When Android destroys and re-creates them, for example after process death or a configuration change, it needs a no-argument constructor, and the ranking data is lost. The fragments should survive re-creation by the system and still show the same ranking.

Today HomeDealFragment stores agentsRankDto only in a field set by its single constructor. The ValidFragment lint warning is suppressed rather than addressed. The framework re-instantiates fragments reflectively with a no-arg constructor, so it either fails to do so or ends up with a null agentsRankDto. That null then breaks initview, which reads every name field without a check. The usual fix is to keep the data in the arguments Bundle, because the system restores that Bundle. I'll add an empty public constructor. The existing constructor will also put the DTO into a Bundle under "agentsRankDto" and call setArguments. In onActivityCreated I'll read it back from getArguments() before initview, so both fresh and re-created instances take the same path. This assumes CompanyRankDto is Serializable, which probably still needs a look.

I'm keeping the constructor rather than switching callers to a newInstance factory. That keeps call sites unchanged, so the lint suppression and the class comment stay, with the comment reworded. The same edit applies to HomeDaiKanFragment and HomeReportFragment. A test should recreate the activity and check that the ranking names still show.